The long-link helper no longer builds against the current base libraries. The account module now exposes login state as a property, not a method, and the key-value store's string write needs a different entry point. The gray-config code must compile again and keep caching per user.

Right now XhsLonglinkHelper calls AccountManager.isLogin() before loadGrayConfig. It also writes the gray config through KvStore.getDefaultStore().putString in two places. One is when a response arrives, where mGrayConfig is replaced first and then cached under GRAY_CONFIG_PRE plus the user id. The other is the reset path, which overwrites the key with an empty LonglinkGrayBean rather than removing it. The other modules are moving in the same sweep: router, store bridge, logout and RN develop screens all switch to putString2, so I'm aligning this file with them rather than adding a local adapter. isLogin becomes a property read.

I'm keeping the behaviour itself the same. The cache key is still read when the response arrives, and the reset still writes an empty bean, so a later initGrayConfig reads that bean and not "{}". I still need to check that putString2 accepts the same key/value types and persists the same way as before. A test should confirm that the gray config is cached under the per-user key after a response, and that the reset leaves the serialized empty bean in place.